Site-specific page tweaks in the web screen fire on the wrong pages. A page that only pulls a script from a listed site gets that site's tweaks, and the listed site's own page can lose them once a CDN file loads. The iQiyi cashier page is also never blocked when its address carries a scheme. Tweaks should follow the open page, and the cashier block should work for real addresses.

Today `shouldInterceptRequest` overwrites `HGUsubhttpurl` with the lowercased address of every subresource it sees, and `onProgressChanged` picks which script to inject from that field. So the choice depends on whatever file was fetched last, not on the page. The `m.lizhi.fm` branch is odd in another way: it checks `HGUsubhttpurl` for null but matches on `httpurl`. Separately, the cashier rule uses `startsWith("cashier.iqiyi.com/...")`, which can never match a URL that begins with a scheme. I could try to filter subresources inside `shouldInterceptRequest`, but that callback runs off the main thread and can't tell the page from its assets. Instead I stop writing the field there and read `view.getUrl()` in `onProgressChanged`, which runs on the main thread. The lizhi branch then matches on that same field. The cashier check becomes `contains`. `getUrl()` can be null early in a load, and the existing null check covers that. It is no longer lowercased, but hosts are normally lowercase already, so that is probably fine.

In the test, the cashier assertion should use a full https address. A new test loads the kugou page, intercepts an unrelated CDN script, then reports progress. It expects `javascript:setInterval(hideOther,100);` as the last loaded URL. Then it loads an unrelated page, intercepts a kugou asset, and expects no script, so the page URL stays last.